The episode card in the anime detail header has only a generic menu button. It needs a real Subscribe control that subscribes the signed-in user to the anime and then reads "Subscribed". Users expect to follow a show from its page without digging through a menu.

Right now EpisodeItemLambda hands onMoreClick to IconButtons.iconButton with UiUtils.iconButtonContent, so there is only an icon and no subscribe action. I want SelectableCard in that slot, with the card's highlighted and inProgress state, and onMoreClick as its callback. Per the test's comment, that callback routes through CallbackDispatcher case 6. Reusing the existing dispatcher hub makes more sense than keeping the separate ViewModelActionReference or NoArgMethodRef classes. NoArgMethodRef and OneArgMethodRef become aliases for CallbackDispatcher and ReceiverCallback. The dialog buttons move from dismissProUpgradePrompt to clearPendingAction, and season downloads go through downloadSeason.

The UI test should render AnimeDetailContent for anime 1 with user 7 signed in and wait until "Subscribe" appears. It then taps it, waits for "Subscribed", and asserts that backend.catalog.subscriptions[7] equals exactly {1}. Checking only that the label flipped would miss a wrong id or a wrong user.